The home screen crashes when an item's action string contains a comma but splits into only one piece, for example a trailing comma. Such malformed actions should be skipped like other bad action formats, so the list still loads.

In HomeFragment, two loops read an action string. When it contains a comma, they split it on "," and then read actArr[0] and actArr[1] to check each for "=". The only guard is a null check on actArr, and split never returns null. Java's split drops trailing empty strings, so an action like "url=x," gives a one-element array, and reading actArr[1] throws an ArrayIndexOutOfBoundsException. That stops the fragment from building its list.

The fix is to also skip when actArr.length is below 2, in both loops, next to the existing check. That matches how other bad action formats are already handled with continue, and the rest of the parsing stays as it is. I will move the existing comment about the trailing comma to the new guard. A test should feed an action ending in a comma and check that the item is skipped without an exception, while well-formed actions still parse.